In the plugin payment path of KkkPayChannel, the SDK configuration object is held in a local called `operatorChannel`. That name suggests an operator or pay channel, not the SDK config, so the code that builds the failure detail strings is misleading to read. Rename it to match what it holds. Behaviour, result codes and reported details must stay exactly as they are.

In `payWithPlugin`, an `SdkConfig` is built from the activity. It is used only to get `getChannelCode()`, which goes at the front of the detail string sent through `reportResultDetail` in two cases: when a recharge is already in progress, and when the plugin is not installed. The local is named `operatorChannel`, which sounds like a carrier pay channel object. That sits badly in a class that extends `CarrierPayChannel` and also calls `DeviceUtil.getOperator`. The problem is naming only, not logic. I'll call the local `sdkConfig`, after its type, because that is what it is. Other locals in related files are getting the same treatment: `other` becomes `apkFile`, `agoCode` becomes `code`.

This is a purely local rename. Nothing outside the method can see the variable, so no callers change. Both uses in the method need updating, or it won't compile. The "2" result codes, the detail text, the Toast and the `ApkInstaller.prepareInstaller` call all stay the same. No new test is really needed. If one exists, it should still pass unchanged, with the detail string for each failure case starting with the channel code followed by the operator.